In LocalStreamFragment3, the card-to-placemark mapping still names the older `Placemark` model type. The `Place` model type is replacing it across the app, and `CardData::getPlacemark` now yields that type. This fragment should reference `Place` so it agrees with the rest of the migration and compiles consistently.

LocalStreamFragment3 builds a fluent view over the cards, wrapping them in `cs` unless they are already a `cr`. It then casts `CardData::getPlacemark` to an `ao<CardData, Placemark>` named `toPlacemark` and transforms the card iterable with it. The codebase is moving from `com.google.android.apps.gmm.base.model.Placemark` to `com.google.android.apps.gmm.base.placedata.Place`. Other callers such as TaskListController, StartPageFragment5 and DirectionsManager already treat `getPlacemark()`, converter and builder results as `Place`. So the generic parameter here should become `Place`, and the import should follow.

I keep the change to the import and the type argument of the cast. The getter is still called `getPlacemark`, and I leave the method and variable names alone to avoid a wider rename. Downstream code that consumes the transformed iterable probably needs a look, to confirm it expects `Place`. A compile check across the migrated files is the main safeguard. A test should confirm that the mapped sequence still yields each card's place, in order.